The leaderboard panel hard-codes a size of 100 in several places: the row-building loop, both random-money fill loops, and the check that decides when a rank counts as off the list. Changing the board's length means hunting down every copy. The panel should take its length from one row count. The static method that sets the player's avatar is also misleadingly called `updateName` and should be named for what it does.

Right now `LeaderboardPanel` repeats the literal 100 in four places. It reads `rankEntries.get(i)` for i from 0 up to 99. Both random-fill loops add `UiUtils.randomLong` values while `randomMoneys.size < 100`. The rank label shows "+99" when `rank >= 100 || rank == -1`. These bounds only agree by coincidence, so changing one without the others gives mismatched lists, or an index past what was filled. I am pointing all four at the panel's single row count instead of the literal, so they move together. The "+99" text itself is still hard-coded and probably deserves a second look if the count changes. The `rank == -1` case for unknown ranks stays as it is. The row loop still assumes `rankEntries` holds at least that many entries, and that assumption needs checking against `refreshRanking`.

Separately, `updateName(String avatarName)` only calls `myRow.avatar.setAvatar`, so I am renaming it `updateAvatar`. Its only caller I know of is in `PlayerProfile`, which must switch to the new name. Any other callers still need a search. The method still swallows every exception, including a null `myRow` before any panel exists. A test should confirm that the random fills produce exactly row-count values, and that a rank equal to the row count shows "+99".